The activities that send requests to the ID3 SDK do not agree on how to register a request with the screen or how to close the loading dialog. Some use addObservable, some track, some addRequest, and all close the dialog with hideLoading. Because of this, a reader cannot easily tell whether every request is tied to its screen, and it is harder to review whether the dialog is always closed. I want every affected screen (scene, timer, room, device settings and the device position screens) to do both the same way, with no change in what users see.

Today each screen calls one of three helpers to hand a request to the activity. SceneSettingActivity, DevicePointActivity and DevicePositionAutoActivity use addObservable. TimerSettingActivity and DeviceSettingActivity use track. RoomSettingActivity uses addRequest. All of them open the dialog with showLoading and close it with hideLoading in both the success and error callbacks. The three helpers probably do the same job of keeping the request so it can be dropped with the screen, but the different names hide that. Whether they really behave alike still needs a look in the base activities.

I am choosing one registration name, trackRequest, and one dismiss name, dismissLoadingDialog, and using them at every call site. The other option is to keep one of the existing names, for example addObservable because it appears most often. But addObservable describes the RxJava type, not the purpose. A name about tracking a request reads correctly whether the caller wraps a fresh call, as in SceneSettingActivity, or a value stored earlier, as in the device position screens that pass a local observable. The showLoading calls stay as they are. Only the closing side and the registration side change.

RoomSettingActivity sets the main constraint. In the rename path it chains on the return value: `addRequest(id3Sdk.doRequestUpdateRoom(...)).success { ... }`. So trackRequest has to return the same request it receives, so the success and error handlers can still attach after it is registered. Other call sites, including `.run { addRequest(this) }` and `trackRequest(observable)`, ignore the return value, and returning the argument does no harm there. If track or addObservable currently return something different, such as Unit or a disposable, that has to be settled in the base class before the call sites can share one helper.

Every success and error path has to keep closing the dialog. The scene delete still removes the shortcut only after the server delete succeeds. DeviceSettingActivity still closes the dialog on delete success only for devices that are not sub-sets, because sub-set devices wait for the child delete callback. Both the new-scene save and the existing-scene save in SceneSettingActivity need the same rename on both branches of the if/else. In RoomSettingActivity, the unbind result callback closes the dialog in both branches. It cannot be assumed from that code whether showLoading always ran first, so dismissLoadingDialog should probably do nothing when no dialog is showing. The name and icon updates in SceneSettingActivity never open a dialog, so only their registration call changes.

Other files change in the same way, and every remaining caller of addObservable, track, addRequest and hideLoading needs to be found across the project. Then the old base methods can be removed or turned into thin forwarders. Removing them is better, because the compiler will then point at any call site still missing.

A test should check that a request passed to trackRequest is disposed when the activity is destroyed, so no success or error handler runs after finish. It should also check that trackRequest returns the same instance, so chained handlers still fire. For the dialog, it should check that dismissLoadingDialog closes a dialog opened by showLoading, and that calling it when no dialog is open does not throw. The scene delete error path should also be checked: the shortcut is kept and the reminder dialog is shown.